The holder object of custom view attribute arrays is named AttrIdTable, which says little about what it holds. The StationGraphPopupView should read its styleable attributes through a holder whose name says it contains styleable attribute sets, so the code reads clearer and matches its purpose.

Right now readAttributes calls context.theme.obtainStyledAttributes with AttrIdTable.popupViewAttrs, passing 0 for both the default style attribute and the default style resource. The name AttrIdTable hints at a lookup table of IDs rather than the arrays of styleable attributes that obtainStyledAttributes actually takes. Renaming the holder to StyleableAttrs makes the purpose plain where it is used. The popupViewAttrs field keeps its name, so the index-0 comment and the read of the arrow-offset flag stay correct as long as the order of the array does not change.

This is a rename of the holder only, so in this view I change just the import and the one call. The holder's own definition, and any other views or files that still import AttrIdTable, need to be updated in the same change or the build breaks, so I'll search the whole project for the old name. Nothing changes at runtime. A build that compiles, plus a check that the popup still shifts up by the arrow offset by default, is enough.